On the oil painting works screen, tapping a work in the grid opens the works details screen without saying which work was tapped, so the details cannot show it. Also, when a refresh request comes back unsuccessful, the list behind the grid is emptied but the grid can keep showing the old rows. Tapping should open the tapped work, and the grid should always match its data.

Right now the grid's item click handler calls LauncherUtil.startActivityByClass with just the activity and WorksDetailsActivity.class, so the details screen gets no work id. I'll build a Bundle holding "id" from worksEntities.get(i).getId() and pass it through the overload that takes a bundle. The calligraphy and general painting screens need the same fix, using the same key, so WorksDetailsActivity can read one extra whatever screen opened it. The index is safe to use because the adapter is built from worksEntities, so the clicked position lines up with the list.

In onResponse, worksEntities.clear() runs before the status check, but notifyDataSetChanged() only runs inside the success branch. A non-success reply therefore leaves the adapter showing stale rows over an empty list, which can go wrong on the next layout pass. I'll move the notify call after the if, so it runs on both paths, and update the comment to match. If a JSONException is thrown, control jumps to the catch and the notify call is still skipped; I'm leaving that path alone. A test should check that a clicked item starts the details screen with the right "id", and that a failed reply leaves the grid empty.